When loading the nearby-users list, the request can fail (a network error, bad response, and so on). Today that exception is not caught inside the coroutine, so the LiveData observer never receives anything and the screen hangs with no result or error. Failures should come back to the observer as a response carrying the error.

In UserRepo, the near-list function launches a coroutine that calls mService.getNearList with gender, lat, lng and pageId and posts the response into res. The comment says the service is called directly rather than through repos, so whatever the repos path normally does on failure does not happen here. If getNearList throws, nothing is posted. The exception goes up into the launched coroutine. With GlobalScope imported, that scope probably offers no handler to catch it. The observer waits forever, or the app may crash.

My plan is to wrap the call in try/catch and, on failure, post a UserFoundReposData built with code 0, e.toString() as the message, an empty list and UserFoundInfo("0"). That keeps the LiveData type and lets the UI handle it like any other response. I rethrow CancellationException so cancelling the coroutine still works and is not turned into a fake error. A test should check two things: a thrown IOException gives a posted object with the empty list and the message, and a cancellation does not post anything.